Callbacks in the UI layer are typed with the project's own `Action` interface. Any code holding a standard Kotlin `Function0` has to be wrapped first, through adapters like `asAction` or a second constructor. That boilerplate makes call sites noisy and easy to get wrong. Callback parameters should accept `Function0` directly, so callers can pass them straight through without wrapping.

Today `ThemedItemLambda` stores its callback as an `Action` and takes one in its main constructor. Because the custom sort lists hold a `NullaryLambda` drag-end callback, the class also has a second constructor. It builds an anonymous `Action` whose `invoke` just forwards to `onDragEnd.invoke()`. In other files the same mismatch shows up as `asAction(...)` wrappers around `primaryAction`, and as `(Action)` casts on remembered values. The root cause is the bespoke callback type. I could keep `Action` and add more adapters, but every new caller would then need one. Switching the field and the constructor parameter to `kotlin.jvm.functions.Function0` removes that need, and the forwarding constructor can go.

This has to happen together across the UI code. `NavRouteContent` callers, `AppIconSettingsScreen`, `CustomSortSection`, `ShippingItemRow`, `AppIconItem`, `AccountScreen` and the `backHandler` and `screenScaffold` casts all move to `Function0`. Whoever built `ThemedItemLambda` with a `NullaryLambda` still needs a look: if `NullaryLambda` does not implement `Function0`, those call sites will no longer compile. A test should check that the callback passed in is the one invoked when the pin button fires.